When an autoplay request names a playlist different from the one the audio service has loaded, the service cannot play it. There is no coverage of what should happen in that case. The wanted behaviour: while the other playlist loads, the service stays stopped and shows the title given in the request. It asks that playlist's manager to load it. When that exact playlist arrives, it swaps it in and starts the requested track. Playlists with other ids that arrive meanwhile are ignored. Without this, autoplaying into an unloaded playlist silently fails.

The existing tests cover the service working against its current playlist, for example stopping and resetting the index to -1. They do not cover a play intent that carries a playlist id the service does not hold. The intent in this case carries a track index, a playlist id, a placeholder title, and a PendingIntent. That PendingIntent starts the owning playlist manager's load service, built from Audio490939_PlaylistManager.createLoadIntent. The service cannot load the playlist itself. It has to fire that load request and wait for the result. AudioService.onPlaylistLoaded is the natural hook where a loaded playlist gets announced.

This is a test-only change, so the behaviour to pin down is the contract. Right after the play command, the service must still be stopped and must show the "Loading" title from the extras. The next started service must carry the same action as the load intent, which proves the PendingIntent was sent rather than ignored. It is tempting to treat the first onPlaylistLoaded call as the answer. That would be wrong if another manager finishes a load at the same moment. So I first deliver a playlist with id "Elsewhere" and assert the service is still stopped. The pending autoplay must match on the playlist id.

Then I deliver the matching "Audio490939" playlist with two tracks and titles. The assertions are that this exact instance becomes the service's playlist (assertSame), that the service is playing, and that the title is "Second". That shows the stored track index 1 was applied to the new playlist, not index 0. Each step idles the main looper, since the handoff probably posts to the main thread. I need PendingIntent.getService with FLAG_IMMUTABLE and a fresh RequestCodes.next() code so it does not collide with other pending intents.